Several fragment comments refer to methods by unclear names such as z1, i1, q and e. No method in these classes carries those names, so readers cannot tell which step a comment means. The comments should name the real methods so the notes stay useful.

In the lucky-draw block, the code checks whether getDrawingChance() is above zero. If the smallest lucky-draw program id is "22" or "24", it replaces wewardText with the wawawa strings. The comment says any other program keeps the texts set in z1, but nothing in the class is called z1. The default texts are probably assigned in onResume, and I still need to confirm that before I write it. The same kind of name appears in other fragments. In BranchNetworkFragment, BranchListFragment and FingerprintDialogFragment, z1 stands for onResume and i1 for onCreateView. In BranchNetworkFragment's pager adapter, q and e stand for getItem and getPageTitle. In FingerprintDialogFragment, P2 stands for dismiss. In BranchListFragment, a(GoogleMap) stands for onMapReady(GoogleMap).

I am fixing the comments rather than renaming anything, because the methods already have the correct framework names and only the notes are wrong. For each comment I have to check which method it really means. For example, "texts set in z1" is only right if those texts are actually set in onResume, so I should not do a blind search-and-replace. This touches no logic, so there is no behaviour for a test to pin down. A successful build and a search of the touched files for any remaining unclear names should be enough.